Several test classes repeat the same script to boot the host and tap through the two consent prompts. Some also repeat the phone-code login and real-name steps. When any step or delay changes, every copy has to change. There should be one shared way to get an authorized or logged-in player in tests.

In PlatManagerTest, the authorized() helper builds a Host with new Host().boot(). It then runs "tap first_agreement_yes" twice, settling 1000 and then 2000 after the taps. This is the same sequence found in AdsJobsTest, PayJobsTest, XJTrackingJobsTest and ThirdPartyLogins. The login flows in UserCenterTest, VoiceJobsTest, ChangePhoneTest and PayJobsTest also drift from each other. Some tap tv_other_number and some don't, and the settle times differ. So I want one helper in the host package that every test calls.

Here I only swap the body inside the null check for Players.authorized() and import host.Players. The lazy static caching and the INTERNET grant that follows stay as they are. Robolectric forgets granted permissions between tests, so that grant still has to run on every call, not only on first boot. The tests should keep passing unchanged, and any drift in timing is the main thing to watch for.